The KMC caller-ID activity (SetKMCCid) holds its shared helpers under names that don't say what they are. The CommonUtils instance is called `logger` even though it also builds URLs, fetches them, shows alerts and normalizes phone numbers. AccountPrefs is `accountHelper` and VarcallPrefs is `helper`. Locals like `cm`, `urls`, `it` and the save thread's `response` field are just as vague. Sibling activities use yet other names for the same helpers. I want this screen's fields and locals to be named after what they hold, consistent with the other activities, and to behave exactly as it does today.

In this activity, `initHelpers` creates a CommonUtils, an AccountPrefs and a VarcallPrefs and stores them as `logger`, `accountHelper` and `helper`. The name `logger` is the worst of these. The same object builds the VoIP request URL and fetches it in the CID request thread. It also shows alerts when the result is null or contains both "ERR" and "001", and `normalizePhoneNumber` is called on it for `tel:` links. Anyone reading `logger.fetchUrl(urls)` would reasonably assume a logging call. The generic names also vary by screen. FirstContract uses the same trio, while Debug calls them `appHelper`, `tokenHelper` and `dataStore`, so you cannot move between activities and recognise the helpers.

The fix is to name each field after its type: `commonUtils`, `accountPrefs`, `varcallPrefs`. I could pick role-based names, but CommonUtils does too many unrelated jobs for any single role name to fit. The prefs classes already say exactly what they are, so type-derived names are the only ones that stay accurate. The same convention goes into FirstContract and Debug so all three read alike. Other activities probably still use the old names, and I should check them, but that doesn't block this screen.

While I'm here I'll clear up the local names too. The CookieManager `cm` becomes `cookieManager`. The request URL string `urls` holds one URL, so it becomes `url`. The mailto `Intent` `it` becomes `emailIntent`. The CidSaveThread field and constructor parameter `response` become `finishUrl`, because the caller passes the intercepted URL from the WebView client, not a server response. I'll also drop the redundant `.toString()` on `arr[1]`, since the split already yields Strings. All of these are private to methods or to the inner class, so renaming them is contained.

Behaviour must not change. The debug tags and messages stay exactly as they are, including the odd "SettingMyaccCidAuth1.java" tag, "SetKMCCid.java2" and the "her" message. The language-based URL selection, cookie clearing, `tel:`/`mailto:` handling and the finish-URL prefix check are left alone. I'm renaming fields, not touching `ApplicationClass app`. Some existing fragility stays as well. CidSaveThread splits on "=" and reads `arr[1]` without checking the length. The `accountNo != null` check can never be false for a split element. The handler's "ERR" branch only alerts when the result contains "001". I won't fold fixes for any of that into a rename. Mixing them in would make the rename harder to verify, and each deserves its own look.

Field names are package-visible, since there's no `private` modifier. Before renaming I need to search the project for any outside reference to `SetKMCCid`'s `logger`, `helper` or `accountHelper`, and the same for FirstContract and Debug. Inner classes like the request thread, save thread, handler and WebView client reference the fields implicitly. Those are compile-checked, so a missed spot will fail the build rather than misbehave. I'll also make sure no unrelated local or parameter shadows the new names.

Since nothing functional changes, a test mainly has to pin down that existing behaviour survives. When the WebView hits the finish URL, the account number after "=" must reach `AccountPrefs.setAccountNo`, and the CID request must then call `setCid` with the server's non-error response. A null result must still raise the no-response alert and dismiss progress. A `tel:` URL must still pass the normalized number to `placeCall`. A clean compile plus a manual run through the KMC verification flow is the practical minimum.